The token menu adapter, and several other views, fragments and binding classes, rely on two dependencies with unclear names. One is a helper that looks up a child view by id. The other is an interface the adapter implements. Nobody reading the code can tell what either does without digging. I want these places to use the standard view-binding lookup and the standard dependency-injection component interface, keeping the behaviour they have today. Inflation, the missing-view errors and injection should all stay as they are. This matters because the unclear names make the binding code hard to review and maintain.

Today `TokenMenuAdapter` creates its option and section view holders by inflating a layout. It then calls `ma_2.v(view, id)` for each required child: arrow, icon and text for options, and name for sections. Each result is cast to a nullable Styleable widget. A `missingId` variable records which view is being looked up. If any lookup comes back null, the adapter throws a `NullPointerException` naming that resource. The class also implements `a_2` next to `ListAdapter`. Neither name tells a reader what it is. The call sites treat `ma_2.v` purely as a nullable find-child-by-id, which matches `ViewBindings.findChildViewById`. `a_2` is probably the Koin component marker, but I still need to confirm that it has no members of its own that the adapter relies on.

The least invasive fix is to swap each reference for its library equivalent. That means `ViewBindings.findChildViewById` for the lookups and `KoinComponent` for the interface. The nested null checks, the `missingId` tracking, the casts and the exception messages stay exactly as written. I could rewrite the lookups as plain `findViewById` or restructure the nesting. I don't want to, because that would change semantics I haven't checked, such as search depth and nullability, and it would turn a rename into a refactor. Keeping `ViewBindings` also matches what generated binding classes do elsewhere.

The `ma_2` reference also appears in `ThreeTabLayout`, `BudgetDetailsFragment`, `DetailsFragment` and the Java `DorneVelBinding`, and `a_2` also appears in `ThreeTabLayout`. Those get the same treatment, with their imports updated. Other files probably use them too, so I'll search the whole project for any remaining `ma_2` and `a_2` uses. Once nothing uses them, I'll check whether they can be dropped. I also need to confirm that the `viewbinding` and Koin dependencies are on the classpath of every module touched.

A test should inflate each option and section layout and check that the holders bind the expected views. A second case should use a layout missing one required id. It should check that the `NullPointerException` message names the first missing resource, in arrow, icon, text order. That pins down that the lookup swap didn't change the error reporting. Koin injection in the adapter should still resolve.